The ChartListener callbacks have names that do not say when they fire. onAttached, onDetached, onTap, onRangeChanged and onSymbolAdded are misleading, so listeners such as the tiny intraday chart loader are hard to read and easy to misuse. Rename them to describe the events they actually report.

The ChartListener interface exposes onAttached, onDetached, onTap, onRangeChanged and onSymbolAdded. Judging by how callers use them, these names don't match what happens. In TinyIntradayChartImageLoader, the anonymous listener on the offscreen tmpChart treats onAttached as the signal that prices have loaded. It calls onPricesLoaded and schedules removeChart one second later. So the callback really means "the data set has been applied," not "attached." I'm renaming the interface methods to onDataSetApplied, onReset, onIndexesReset, onSelectionChanged and onSymbolChanged. I'm keeping the same signatures so behaviour doesn't change.

Because this is a pure rename, every implementor has to follow, or it no longer compiles or silently stops overriding. That covers ChartLayerBase, PriceChart, the candle, border and label layers, indicators, LargeChartLoader and the Kotlin header chart. Any other AbstractChartListener subclasses need a check too. The @Override annotations should catch missed Java overrides, and Kotlin's override keyword does the same. Here I also update the comment so it references the new name. A test should confirm that the loader still renders and then drops the chart after data is applied.